The binding classes' convenience inflate and bind overloads, the ones that take no component, fetch DataBindingUtil's default component and then throw it away, passing null on. A default binding component set by the app never reaches these bindings. Those overloads should use the configured default component.

Right now, the inflate overload taking inflater, root and attachToRoot, the inflate overload taking only the inflater, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore the result and forward null to the overload that takes a component. So any DataBindingComponent the app registers as the default is silently dropped, and binding adapters that rely on it probably go unused for these entry points. The discarded call is the tell: the intent was clearly to forward that value.

The fix is to pass the result of getDefaultComponent() straight through as the component argument. The stale comments explaining the null should go too. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. The same pattern appears across many binding classes, and every one needs the same treatment. A test should set a default component, call the no-component inflate and bind overloads, and check that the resulting binding uses that component.